When the network comes back and a half-finished APK download resumes, a server that ignores the Range request and sends the whole file with 200 causes the full body to be appended to the partial file. The result is a corrupt APK. Resuming should produce a correct APK whether or not the server honours ranges.

Today DownloadAsyncTask treats 200 and 206 the same. It always opens tempFile in append mode and computes totalSize as downloadedSize plus the content length. A 206 carries only the remaining bytes, so that works. A 200 carries the entire file, so the partial bytes get duplicated and both the progress total and the file are wrong. The fix is to start from zero on 200: reset downloadedSize and open the FileOutputStream in append mode only when the code is 206. I prefer this to deleting the partial file and re-requesting, because the 200 body is already the full file and can be written straight out.

For the test, the fake BookingServer probably needs an acceptRanges switch. The @Before reset keeps tests independent. A new test turns ranges off and reruns networkBackRestartsARunningDownloadFromItsPartialFile, which should still end by asking to install.